In ScrollToTopTask, the field holding the click listener is named `table` and the constructor parameter is `sender`. Reading the task gives `table.table.listViews`, which is confusing. The names should say what they hold, with no change in behaviour, so the scroll-to-top code is easier to follow.

ScrollToTopTask holds a ScrollToTopClickListener in a public final field called `table`, filled from a constructor argument called `sender`. In `run()` it goes through that listener's own `table` field to reach `listViews.listView`. If the count is above 0 it calls `setSelection(0)`; for an empty list it does nothing. Because the outer field is also called `table`, the chain reads `table.table`, and that wrongly suggests the task holds a table. I will rename the field and the parameter to `listener` and assign with `this.listener = listener`. The listener's inner `table` field I leave alone, since renaming it would reach into other classes. This fits the naming tidy-up I am doing in ScrollOffsetTask.

The field is public, so any code outside the class that reads `task.table` must switch to `task.listener`. I still need to search the project for such uses. Behaviour does not change. A simple test should check that an empty list leaves the selection alone and a non-empty list selects row 0.